In the events list fragment, the integer that picks the list mode (0 search, 1 agenda, 2 recently visited) is passed around under the parameter name "placeholder". The same value is stored in the fragment arguments as "tipoMappa". That name is misleading: it reads like a UI placeholder, and the file also has a placeholder text view. I want the code to call this value what it is, so readers stop confusing the two. Behaviour should not change.

Right now `newInstance` takes an `int placeholder` and stores it in the bundle under the key "tipoMappa". Its Javadoc even says "placeholder becomes tipoMappa". `getEventi` also takes a final `int placeholder`, and when it equals 1 (agenda) it adds "fav"="true" to the request. The same method already has a `placeholderEventi` text view parameter. So "placeholder" carries two unrelated meanings in one signature, and that is the confusion to remove. I'm renaming both parameters to `tipoMappa` so they match the bundle key. The Javadoc then just lists what each value means. I'm not changing the bundle key, the `== 1` check or the request contents, so the server still gets the same parameters.

Java callers pass arguments by position, so the rename doesn't break any call site. Still, I want to look at other local variables in the file named `placeholder` or `tipoMappa`, for example whatever value is read back from the bundle and passed into `getEventi`. The new parameter name must not shadow or collide with one of them, and any that still mean the list mode should be renamed the same way. No other file needs to change. For tests, the useful check is that agenda mode (1) still sends "fav"="true" while modes 0 and 2 don't, and that `newInstance` still writes the value under "tipoMappa".